ADHelper chooses the per-network ad handling by comparing the ad type against bare integers: 8 for MIntegral, 3 for InMobi, 2 for Facebook and 9 for Pangle. These numbers are repeated in several places and explained only by trailing comments. That makes the code hard to read and easy to get wrong when a network is added or a value changes. The dispatch should instead refer to the SDK's own named identifiers for each ad network, so that everywhere agrees on one definition. Behaviour must stay exactly the same.

Three places in ADHelper branch on an entity's adType. They are getFineADInfoVo and the two same-entity checks: one returns a boolean when two entities match, and the other scans fineAdEntityList for a matching entity. Each of them compares adType to 8, 3, 2 and 9 and then calls the matching ADMIntegralUtils, ADInmobiUtils, ADFacebookUtils or ADPangleUtils helper. The meaning of each number lives only in comments like "// MIntegral" or "//穿山甲". There are three copies of the same magic-number mapping, so a typo in one copy would quietly send an entity to the wrong network, or to none.

The fix is to use named constants from the SDK's FineAdUtils class: SDK_MINTEGRAL, SDK_INMOBI, SDK_FACEBOOK and SDK_PANGLE. Keeping them in the SDK, not in ADHelper, is the better choice, because the SDK assigns adType in the first place. The mapping then sits next to the code that produces the values. I still need to confirm that FineAdUtils defines these as int constants with values 8, 3, 2 and 9. If any of them is missing or differs, this is a behaviour change and not a refactor. If that class is being set up in the same effort, it has to be added there. ADHelper also needs the import for com.alsatec.fineadsdk.FineAdUtils.

I thought about replacing the if/else chains with a switch. A switch on adType would work if the constants are compile-time constants (static final primitives). But it is a bigger rewrite with no gain for now. I also thought about pulling the repeated isSameAdEntity dispatch into one helper that both finders call. That would remove the duplication between the boolean and the list versions. It is worth doing later, but I am keeping this change to naming so the review stays easy.

Edge cases stay as they are. An adType that matches none of the four constants still gives a null FineADInfoVo from getFineADInfoVo and no match from the finders. Nothing in the outer guard changes: both entities must share the same adType before any per-network comparison runs. The branch order also stays the same. While I am in sendAdEventList, I will make one small cleanup. A temporary boolean there is assigned only to be copied into click, so I will assign the unboxed Boolean straight to click. The log line and the meaning stay the same.

Other code in the project probably also compares adType to raw numbers, maybe in the SDK itself or in other helpers. It still needs a look so the naming is consistent. I won't assume where those places are until I search for them.

A test should check that each of the four constants maps to the expected utility. Entities with each SDK type should be routed to the matching getADInfoVo and isSameAdEntity. An unknown type should still give null, or no match. Two entities with different adTypes should never be reported as the same. A simple assertion that the constants equal 8, 3, 2 and 9 would also catch an accidental renumbering in the SDK.